The floating-ball views are hard to read because several names say the wrong thing. A public method that stores the event listener is named as if it returned one. Locals and a parameter reuse the names of fields, so the orientation handler seems to overwrite the drag start point. The orientation flag is called isLand2, the font-scale helper is misspelled "Front", and there are throwaway names and an unused local. I want these made clear and consistent across the floating views, the service that drives them and the dialog, with no change in behaviour.

In NewFlowView the listener is passed in through a public method called getListener, which assigns mEventListener and returns nothing. FloatViewService.setListener forwards to it on both mNFlowView and touristFlowView, and TouristFlowView has its own getListener with the same wrong name. Anyone reading the service would assume it queries the views, not configures them. I'll rename it to match what it does and what the service already calls its own method. Since it is public, every caller has to move with it. The service is the caller I know of; any others across the project still need a search, because the old name will stop compiling.

onConfigurationChanged is harder to read. It declares local ints named mTouchStartX and mTouchStartY, which hide the float fields of the same name that the touch handling uses for the drag start. The code is correct, because the locals only hold mWmParams.x and y from before the rotation. But a reader easily thinks the rotation path writes over touch state. Renaming the locals to oldX and oldY and updating the comment makes it plain that they only carry the earlier window position. refreshFloatMenu has the same problem: its boolean parameter mIsRight hides the mIsRight field, so I'll call the parameter isRight. The callers pass the value by position, so nothing else changes.

The orientation flag isLand2 sits next to isLand, and the comments have to explain which is which. isLand records the orientation at creation time. The second flag is set in onConfigurationChanged and compared in show() to decide whether getDisplayInfo runs again. Naming it isLandNow says that directly. TouristFlowView has the same pair and the same comparison, and a comment in createTouristView mentions the old name, so I'll rename it there too so the two views stay parallel.

The smaller items are checkFront, which is about fontScale and should be checkFont, and a FrameLayout.LayoutParams local in it that is assigned and never read. Only the setPadding call matters there. There is also the measure spec local aa, which becomes spec. Outside this class, FloatViewService's isRefresh holds one of three states (0, 1 or 2), not a boolean, so refreshState fits better, including in its log lines. HWDialog's listener field and setter parameter say "Window" while the type is HWDialogBackListener, so they should say "Dialog".

I'm keeping this to renames and the dead local on purpose. The rotation handling and the show-time screen refresh have their own questions, but mixing logic changes into a naming pass would make both harder to review and to bisect. Every expression has to evaluate exactly as it does now. For example, in landscape and portrait a right-docked view still sets mWmParams.x to mScreenWidth and keeps the old y, and the left-docked view keeps both old values.

Since behaviour should not move, a test should confirm it stays put. Listeners set through FloatViewService should still reach both views, so a tap on the personal-centre item calls eventCode(0). After a simulated rotation, mWmParams should hold the same x and y as before for both the left- and right-docked cases. show() should still call getDisplayInfo when the two orientation flags differ. Repeated showView calls should still switch between the tourist and regular views without adding either twice. A successful build of the whole project also confirms that no caller of the old listener method is missed.